The coroutine that loads product details never puts their available options into the options list, so that list stays empty. I want each loaded product's options (services open a bottom sheet, everything else navigates) to reach the list through the same single reduce the screen already uses. The add-product error handler duplicates the load-failure handler, and I want that duplication gone.

Today `ActionGroup.options()` maps each of a group's `extraItems` to an `Option`. A `PriorityType.SERVICE` item becomes `BOTTOM_SHEET` and every other item becomes `NAVIGATION`. The function is private, so nothing outside this file can turn product details into options. I'm making it internal so a step object next to `optionsListEmitter` can call it. That step takes the details value from LoadProductsCoroutine, casts it to `ActionGroup`, and hands the options to `optionsListEmitter`, which reduces with `ListUpdateLambda(3, …)`. The cast fails if anything other than an `ActionGroup` arrives, which is probably fine given what that coroutine emits, but I should still check the emitting step.

`OffersFlowHandler` is a copy of `StatusEmitter`. Both take the host, ignore the continuation and emit `ErrorLayout(R.string.error_information, cause)`. I'm opening `StatusEmitter` and letting `OffersFlowHandler` subclass it. That keeps the type name LoadDataCoroutine refers to, rather than rewriting every use site. Tests should pin three things: the service-versus-navigation mapping, that the list update uses selector 3, and that an add-product failure still shows the error layout with its cause.